The landscape piano screen has fallen out of step with the rest of the app. It still imports types from old packages and calls short methods whose meaning is unclear, so it no longer lines up with the preferences, tracker, runtime and sound-loading code that the other two piano screens now use. It should build and behave like the other screens. Two behaviour problems also need fixing. The "Please Wait" loading dialog is dismissed immediately instead of being shown while audio loads. The screen also does not properly serve as the app's refreshable screen.

Today the landscape activity implements `ResultListener` and `Refreshable` from packages the other screens no longer use. It overrides `onResultReceived` and `onNoResult`. In onCreate it registers itself as `AppRuntime.currentActivity` and loads sounds through `SoundPlayUtils().init(this, 1)`. It reads preferences through `AppPreferences.getSettings()` in one place and `getPreferences()` in another. The view lookups go through `ViewFinder.findChildViewById`. The banner, Glide and record-widget calls use single-letter methods: `c()`, `b()`, `l()`, `g_2().e()` and `a()`. What each of these does is unclear from the name alone. The portrait screen and `QuarivanMainActivity` are moving to `app.preferences.AppPreferences`, `callbacks.Refreshable`, `app.AppRuntime`, `app.tracking.ActionTracker`/`ActionTrackerListener`, `app.permission.SoundPoolLoader` and `androidx.viewbinding.ViewBindings`. This screen has to follow, or it stops compiling against them.

The cleanest fix is to move this file onto the same names the sibling screens use. A local shim for the old names would leave this one screen on a different vocabulary. So the listener becomes `ActionTrackerListener`, which means overriding `onResultSelected` and `onStarted`. The runtime hook becomes `AppRuntime.refreshable = this`, as in `QuarivanMainActivity`. Since the class claims `Refreshable`, it must actually provide `refresh()`. As I understand it, there is nothing to redraw, because the keyboard reads `SoundPoolLoader`'s tables on each touch. An empty body with a comment saying so is honest. Sound loading becomes `SoundPoolLoader().loadSounds(this, 1)`, and both preference reads go through `getPreferences()`.

The unclear calls get their plain equivalents. The banner's `c()` and `b()` are used in onResume/onActivityResult and in onPause, which makes them `resume()` and `pause()`. The Glide branch for "image/gif" needs `asGif()`. The video branch applies `RequestOptions().centerCrop()` so a frame fills the background. The record widget's call becomes `toggleFragment()`. The hand-built binding keeps its structure. Each lookup becomes `ViewBindings.findChildViewById` in the same order, and `missingId` is still updated before each one. The error therefore still names the first missing view, and a view of the wrong type still throws ClassCastException. The root is still cast to RelativeLayout and fills both the root and `mainLayout` slots of `MainLayoutBinding`.

`dismissLoadingAfterDelay` is a real bug. It calls `dismiss()` up front and again after 6000 ms, so the dialog never appears. It should call `showDialog()` first and keep the delayed dismissal. The method ignores its `delayMillis` argument and always waits a fixed 6000 ms. I am leaving that as is and making the doc comment say exactly that. Whether the parameter should be honoured is a separate decision.

`defaultValue` loses its `private` modifier. That is probably because another class reads it, the way `QuarivanMainActivity` exposes `defaultRequestCode` with `@JvmField`. I still need to check which caller needs it. The portrait screen and `QuarivanMainActivity` get the matching import and call changes, and `MainLayoutBinding` has to exist in the `databinding` package with the constructor order used here. Other callers of the old listener and runtime names probably need the same treatment, and I will search for them.

A test should pin down a few things. Calling `dismissLoadingAfterDelay` shows the loading dialog and dismisses it 6000 ms later. Firing `onResultSelected` on the tracker puts the note text into `etNote` and marks it selected. After onCreate, `AppRuntime.refreshable` is this activity, and `refresh()` runs without error. onPause pauses the banner and onResume resumes it. Inflating a layout that lacks one of the checked ids fails with that id's name in the message.